The Wi-Fi map screen does not tie its Baidu map or its location client to the activity lifecycle. The map keeps running while the screen is paused, and location updates go on after the user leaves. The screen should pause and resume the map with the activity, and on exit it should stop locating and release the map.

Today requestLocation in WifMapActivity creates the LocationClient as a local variable, registers the activity as its listener and starts it. After that method returns, nothing holds a reference to the client, so nothing can stop it later. The activity also never forwards onResume, onPause or onDestroy to mMapView. I believe the Baidu MapView needs those calls to manage its rendering and free its resources. As it stands, the client probably keeps calling back into a destroyed activity, and the map view is not cleaned up.

I'll make the client a field, mLocationClient, assigned where the local was created. I'll override onResume and onPause to call mMapView's matching methods. onDestroy will stop the client, destroy the map view, null it, and then call super. One edge case needs a look: onDestroy assumes requestLocation has already run. If it can be skipped, the client is null and onDestroy would need a null check. A test should confirm that leaving the screen stops location callbacks and that pausing and resuming keeps the map usable.